UpdatesFragment is hard to read and maintain because it refers to framework and library members through short, opaque names. Lifecycle callbacks appear as a, d0 and e, view lookup uses P(), the refresh listener is SwipeRefreshLayout.j_2, Rx callbacks are e_2/h_2 with chains built from a(...) and b(...), and there are helpers like a_2.a and o.a. Nobody can tell which overrides or operators are involved without tracing types. The fragment should use the standard AndroidX, RxJava, RxKotlin and Kotlin stdlib names. Its behaviour must stay exactly the same, matching the sibling fragments getting the same cleanup.

Right now UpdatesFragment does ordinary things under names that hide what they are. The method a(View, Bundle) is the view-created hook and calls super.a. d0() is the destroy-view hook that clears the view cache. e(Bundle) saves the spinner position. P() returns the fragment's root view inside findCachedView. The Rx code subscribes to button clicks with b(new e_2) and registers the result with a_2.a(disposable, getDisposables()). The student spinner chain mixes a(new h_2) and a(new e_2), and the overload picked depends only on the argument type. For anyone reading it, that chain is the least clear part.

I read each opaque member by its role. An h_2 with a boolean a(Integer) is a predicate, so a(h_2) on an observable is filter. An e_2 passed to a(...) mid-chain is doOnNext. The terminal b(e_2) that returns the disposable type c_2 is subscribe. a_2.a(disposable, composite) is RxKotlin's addTo. o.a(Collection) feeding setItems is toMutableList. The adapter's a() compared to 0 is getItemCount. The Companion's marker parameter is the default-constructor marker. I rename all of these to the library names: Consumer.accept, Predicate.test, Disposable, OnRefreshListener.onRefresh, onViewCreated, onDestroyView, onSaveInstanceState and getView. The imports change to match.

I could have added comments next to the short names or wrapped them in local helpers, but that leaves two vocabularies in one file. Overrides also only work if they carry the framework's real method names. FinalGradesFragment, DiaryFragment and ScheduleFragment are getting the same renaming, with the same filter/doOnNext/subscribe chains and the same addTo. Keeping UpdatesFragment in step avoids a mixed codebase. I leave the i_2 null-check calls (c and b) alone, as the sibling fragments do for now. That is a separate step.

Operator order in the spinner chain must not change. First, the filter drops any position equal to studentPosition, including a restored position repeated after recreation. Second, a doOnNext stores the new position. Third, a second doOnNext calls selectStudent. Last, subscribe calls refreshData. Position has to be stored before the presenter is told, so the comments about comparison order stay true. Switching the two doOnNext steps, or merging one into subscribe, would change when studentPosition updates relative to the presenter calls. The null check on layoutError in showError stays, so nothing changes when the view is already gone. The root-view null return in findCachedView still skips caching so a later call can retry.

I also need to make sure the renamed overrides really override. onViewCreated, onDestroyView and onSaveInstanceState must match the base fragment's signatures, or they silently become new methods and the view setup, cache clearing and state saving stop running. The @Override annotations will catch a mismatch at compile time. Any callers of the removed short names elsewhere in the project probably need a look, and so do the other fragments that extend the same base and have not been converted yet.

A test should pin down the behaviour the rename must keep. A spinner selection equal to the stored position reaches neither selectStudent nor refreshData. A different selection updates studentPosition and then calls selectStudent and refreshData in that order. Pull-to-refresh calls refreshData, and the two buttons call loadNextPage and payUpdates. Saving state writes the spinner position, and destroying the view empties the cache. showError shows layoutError only when the adapter's item count is zero.